In the phone verification screen, the country dialing prefix taken from the zone button is held in a local variable named `code`, right beside the SMS verification code. Readers easily mix up the two values. Rename it so the zone is clearly distinguishable, with no change in behavior.

In the non-registration branch, the text of `mZoneBtn` has its "+" stripped and is stored in a local called `code`. The login path puts that value into the request map under the "zone" key. The other path passes it as the first argument to `SMSSDK.submitVerificationCode`, two arguments before `_verifyCodeEditText`, which holds the actual verification code. Calling the country prefix `code` invites someone to swap the two arguments or to send the wrong value under "zone". Renaming the local to `zone` matches the map key and the meaning of the value.

This is purely a local rename inside one block. Only its declaration and its two uses change, and the values sent stay the same. I still need to check that no other variable named `zone` is in scope there, so the new name doesn't shadow or collide with anything. A test isn't really needed. If one is written, it should confirm that the "zone" entry and the `submitVerificationCode` first argument still carry the prefix without the "+".